The home screen banner crashes or misbehaves once today's time reaches an hour if the saved interest-field timing data failed to load. That data can be missing, leaving nothing to compare against. In that case the banner should fall back to showing its title text, so the home screen keeps working.

At load time, interestFieldTimeCalcList is read from storage with SerializedObjectfromSdcard inside a try block. Any failure is only printed, which leaves the list null. Later, getEndString branches on time. Below one hour (3,600,000 ms, computed in long arithmetic) it sets moral_msg_home to home_TittleArray.get(banner_display_count). Otherwise it reads fixed positions of the list for banner indices 0, 1, 3, 4, 5 and 6. With a null list, that path probably throws a NullPointerException.

The simplest fix is to take the existing title-text branch when the list is null, by adding a null check to the same condition. I prefer this to guarding each indexed read separately. The title fallback already exists and is a sensible display, and one guard covers every index. The comment at the load site should also say that a null list now means title text. A test should pin down that with a null list and a time of an hour or more, the title for banner_display_count is shown without an exception. It should also check that the one-hour behaviour is unchanged when the list is present. Whether the list can load with fewer entries than those indices need still needs a look.